Paying by balance on the other-payment screen for a phone recharge, a life recharge or a mobile-data package handles PaymentFlow's result three times over, with the same toasts and the same rules for "set a password first", "cancelled" and "go on without a password". Any fix or wording change has to be made in three places and can easily drift. The balance-payment methods also accept an optional password in an indirect way. I want a single place to handle PaymentFlow's outcome, with each payment type's behaviour, amounts, messages and requests staying exactly as they are today.

Today each of the three balance branches in the payment click handler calls PaymentFlow.start with the fragment manager, the activity, a BigDecimal amount and presenter.getView(). Each passes an anonymous PaymentCallback whose onResult checks the string in a fixed order. ACTION_SET shows a long toast asking the user to set a payment password. ACTION_CANCEL shows a short toast saying payment was cancelled. ACTION_GOON calls the pay method with no argument, and anything else calls it with the string as the password. Only the amount and the pay method differ: phoneRecharge.getAmount(), lifeRecharge.getRechargeAmount(), or the traffic value with "元" stripped off, paired with payPhoneBalance, payLifeBalance or payFlowBalance.

The no-argument call is why those three methods take String... and each, after its null guard, turns an empty or null array into a null password. That varargs form exists only to let the GOON case omit the argument. The same null could be passed directly, so the unpacking boilerplate repeated in each method adds nothing.

I'll pull the PaymentFlow call and the result dispatch into one private helper. It takes the amount and a Callback<String> from the views package, which I still need to confirm exposes a single accept method. The helper keeps the test order: SET, then CANCEL, then everything else. GOON maps to null, and any other string goes through as the password. Each branch then only builds its amount and forwards the password to its own pay method. The pay methods take a plain String, and their doc comments say null means no password. I considered keeping the varargs and passing null explicitly, but a bare null argument reaches the method as a null array, which only works because of the defensive check. A plain parameter states the contract directly. Moving this dispatch into PaymentFlow itself is another option, but that would change its callback contract for any other callers, and I haven't checked who those are. Keeping the helper inside this fragment limits the change to this fragment.

Edge cases to preserve: a user password that happened to equal one of the ACTION_ strings would still be read as that action, since the check order doesn't change. The amount is still computed in the branch before PaymentFlow starts. So a null phoneRecharge, lifeRecharge or flowInfo would still fail there, just as now, before the null guard inside the pay method is reached. I'm not changing that here. The "30元" stripping stays at the flow call site with its comment. The toast texts and the choice of long versus short toast must stay the same.

Nothing outside this fragment needs to change for this, apart from the import of the Callback type. The pay methods are private, so the signature change affects only these three call sites, and I'll check that no other code in the class calls them with no argument.

A test should cover each payment type with each PaymentFlow outcome. SET and CANCEL should show their toasts and send no request. GOON should send the matching balance request with a null password. Any other string should be sent unchanged as the password. Each type should also pass PaymentFlow the amount it passes now, including the flow price without its unit.